The binding for the popular books list exposes its list and refresh layout under generic names (`recyclerView`, `refreshLayout`). Callers are being moved to names that match the layout's view ids, `popularRv` and `chartsSwpr`. Until this binding uses the same names, that code will not compile. Its behaviour must stay the same.

Today `PopularBooksBinding` declares three public final fields: `recyclerView`, `progressBar` and `refreshLayout`. Its protected constructor takes the refresh layout first, then the progress bar, then the list, and assigns each one to its field. The related binding classes are getting the same treatment. `SwipeRefreshListBinding`, `ReadAllCommentsSheetBinding` and `CommentRepliesBottomSheetBinding` are switching to id-style names such as `librarySwpr`, `myBooksRv` and `headerTitleTV`. So this class should expose `popularRv` and `chartsSwpr`. `progressBar` already fits and stays as it is.

I am only renaming. The parameter order stays as it is, because the concrete subclass probably passes arguments by position, and the class comment says the refresh layout comes first. Keeping deprecated aliases under the old names would be possible, but it would leave two names for each view, so I am not doing that. Every caller that uses `binding.recyclerView` or `binding.refreshLayout` still needs a look and an update. A compile check, plus a test that the refresh listener and adapter attach to the right views, would cover this.